On first launch, loading emoji words fails. The bundled asset text gets copied into preferences, but the loader then throws instead of returning it, so only a later call works. Emoji parsing in the word fragment also depends on unclear library internals. First-run loading should return the asset JSON right away, and emoji parsing should go through a clear, supported path.

In EmojiTextManager's loading path, when no prefs entry exists, the code reads the asset with AppUtils.readAssetAsString, stores it under "EMOJI_WORDS_JSON_SHARED_PREFS_7", logs, and then throws "Loaded from assets". Its own comment admits that only a later call, the one that finds the prefs entry, returns the JSON. So a fresh install fails on first use for no reason. The fix is to drop the throw so the asset branch falls through and returns json the way the prefs branch does. Probably whatever caller caught that exception and retried still needs a look, so it doesn't double-load.

The fragment parses emojis through unclear names such as com.vanniktech.emoji.d.b. I'm adding a static parseEmojis(String) on EmojiTextManager. It walks EmojiUtils.emojis(text) and collects each range.emoji.getUnicode(), in order, keeping repeats. The fragment will call it, and its onCreateView will install EmojiManager with EmojiOneProvider, which the parser needs. Text with no emoji yields an empty list, and the fragment already falls back to a heart in that case. Tests should pin down that a first load from assets returns the JSON without throwing, and that parseEmojis keeps order and duplicates.